The market bid card reads commodity and bid data through one-letter accessors (i(), I(), j(), k()). Nobody reading the card can tell which field holds the cover image, the title, the price, the status or whether the bid is paid. The model classes are being moved to descriptive getter names, so this card has to follow or it will no longer line up with the beans. The card should read each field by its meaningful name. What it renders and when the paid button appears must not change.

Right now CommodityBidCard takes the image URL from commodity.i() and the title from commodity.I(), which is only a case change away from the image call. It gets the price from bid.i() and passes it to PriceFormatter.formatPrice. The paid button is gated on "complete".equals(bid.j()) && !bid.k(). The comment above that check even has to explain the condition in terms of k(). Mixing up i() and I() on the commodity would be easy and would compile without complaint.

The beans are taking descriptive names in the same sweep. Other composables are already switching to getStatus(), getBidTime() and getListings() on BidsItemBean, and to getMode(), getContent() and isExchange() on MarketCommodity. So here I map the accessors one to one. Commodity i() and I() become getCover() and getTitle(). Bid i(), j() and k() become getPrice(), getStatus() and isPaid(). I could wrap the calls in local helpers, but that would only move the cryptic names somewhere else. Calling the renamed getters directly keeps this card consistent with its neighbours.

Behaviour has to stay the same. A null title still falls back to "", a null formatted price still shows empty, and the status check stays an exact "complete" match using equals on the literal, so a null status is still fine. The paid button still shows only when the status is complete and the bid is not paid. The comment that mentions k() should probably be updated to isPaid(). A test should render one bid that is complete and unpaid and one that is complete and paid, and assert the button appears only for the first. It should also confirm that the title and price text come from the right fields.